A cloze grammar exercise with two texts and no picture fails at two points. If a blank's correct text is empty, "See answer" fails on it. If the correct answer sits in a blank of the other text, it is not moved back properly. When "Media" is empty, laying out the answers fails because they are always placed below a picture. Such exercises should show their answers below the texts, or below the bubbles. A blank with no correct text should be left empty. Answers should return to the blank they belong to, whichever text they currently sit in.

In the "See answer" loop I look up the answer chip with m_htObjects.get("Blank"+sName) and use it right away through answer.getParent(). A blank whose correct text is empty probably never gets a chip, so the lookup returns null and the next line fails. For that case I clear the word instead: setState(false) and setAnswer(null). Then I continue, because there is nothing to place. ClozeWhole has the same loop, so it needs the same guard.

When the chip is already in some other blank, the current branch frees that word but never detaches the chip from its parent or adds it to drt. With two texts, that parent can be the other text, so the chip stays where it is. I remove it with answer.getParent().remove(answer) and add it to drt, the same way the branch for a chip in the answer area does. One test should pin this down: drop Blank1's chip into blank 3 of m_Texts[1], press SeeAnswer, and expect it to end up in m_Texts[0] under blank 1.

In the layout code, offsetX comes from graph, which stays null when "Media" is empty. I keep the picture case and otherwise fall back to the bottom of m_Texts[0] for the "CWP" type, or of m_Bubbles[0] for the rest. This mirrors the fallback the FITB init needs for its active area height. A test should open the picture-less exercise, check that it lays out, and check that a blank with no correct text stays empty after "See answer".